The clip modifier helper in `androidx.compose.ui.draw` is referred to as `l_2`. That name says nothing about what it does, and it makes each modifier chain built on it hard to read. Every call site should refer to it by a name that clearly means clip, and behaviour must not change.

In `CommentsSectionSingletons`, the sized modifier is clipped to the theme's shape by calling `androidx.compose.ui.draw.l_2.a`. Many other components use the same helper: `ReleaseImage`, `AppStepIndicatorKt`, `AppTweetItemKt`, `AppRowWithSmallImageKt`, `HomeScreen`, `DestinationReachedMarkerKt`, `AppPanelContainerKt`, `RequestMarkerKt` and `AppSwitchColumnKt`. I am renaming the holder to `ClipKt` and keeping the method as `a`. Renaming the method as well would touch its declaration and every caller at once, so I am leaving that for a later step.

All call sites have to move together, or references to the old `l_2` will fail to resolve. Some files use the fully qualified form and at least one imports the class, so I need to update both kinds. The arguments and the modifier order stay exactly as they are, and two comments say that order matters. The other odd names such as `y7_2` and `o_2` are out of scope here. The check is that the project compiles with no remaining references to `l_2`, and that the clipped shapes render the same as before.